In the contact records list, rows for records with no content or no time can show text left over from another record's row, and the date header can show where it does not belong. A pull-to-refresh can also leave old rows briefly in the list. Each row should show only its own record's data.

The row views in the adapter's getView are recycled. Today recordContent gets text only when record.getContent() is non-empty, so a recycled row keeps the previous record's content. The block that sets recordTime and decides tvHeader visibility likewise writes nothing when its condition fails, so the old time and a visible header carry over. The fix is to write every field on every bind. I set the content unconditionally, since setText with null or an empty string simply clears the view. I add an else branch that empties recordTime and hides tvHeader. I prefer this over a guard that resets everything up front because it keeps each field's reset next to where it is set.

In ContactRecordFragment, onHeaderRefresh clears mRecordList but does not tell the adapter, so the ListView holds stale rows until the next page arrives. I notify it right after the clear. A Robolectric test should pin down two things. A record with empty words shows an empty content view even in a recycled row. A refresh empties the list straight away.